The business registration information view no longer builds against the current project. It refers to a binding class, helper calls and an adapter update method that no longer match what the rest of the code provides. It needs to compile again and keep its behaviour: hide itself when the list is null or empty, otherwise show and replace the rows.

BusinessRegistrationInformationView inflates its layout through BusinessRegistrationInformationBinding. When it gets a null or empty list it calls hide(this); otherwise it calls show(this) and then update on the lazily created adapter. The block passed to update clears the items and adds the new ones. The generated binding for layout business_registration_information_view is BusinessRegistrationInformationViewBinding, with a recyclerView field and a static inflate(inflater, root, attachToRoot). So the old name no longer resolves. The hide and show helpers are probably extension functions on View now, so they take no argument. The adapter base class probably names its bulk mutation updateItems, but I still need to check that in RecyclerViewAdapter.

I would rather match the existing APIs than add shims with the old names. Other holders in the project are being moved to the generated binding names in the same way, so doing it here too keeps things consistent. The clear-then-add logic inside the update block stays the same, so repeated calls still replace rows instead of stacking them. A test should pin down three things. A null list and an empty list each hide the view. A non-empty list shows the view. Two successive calls leave only the second list's items in the adapter.